The job-detail screen's view binding lacks names that other code uses for some of its views. The deferred apply action, the contact-request action and the fragment's click-listener setup reach the apply button, the contact-request button and the rating submit button under names the binding does not have, so those callers cannot resolve them. Those names should work and refer to the very same views, and existing code that uses the current field names should keep working unchanged.

Today `JobDetailBinding` exposes `btnApply`, `btnContactRequest` and `submitButton` as final fields set from its constructor. Other code still uses those names: `applyToJob` and the rating coroutine reach them through Kotlin extension properties such as `applyButton` and `submitRatingButton`. Other callers want the buttons as `applyButton`, `contactButton` and `txtShowMore`. Renaming the existing fields would break every current user, and adding constructor parameters would force a change to the long chain of view lookups in `onCreateView`. So I keep the constructor signature as it is and add three final fields: `applyButton` and `contactButton` from `btnApply` and `btnContactRequest`, and `txtShowMore` from `submitButton`. The name `txtShowMore` is an odd one for a submit button, so its doc comment should say which view it is and why it exists.

Each alias must be the same instance as its original, never a second lookup. Otherwise enabling the apply button through one name while the fragment hides it through the other would leave the two out of step. A member `applyButton` will win over the Kotlin extension property of the same name, and since both return `btnApply` the behaviour is the same. That extension is probably redundant now, which is worth a look. A test should build the binding and check that each alias is identical to its original field, and that changing `isEnabled` or visibility through one name shows up through the other.